Each Robolectric test class, RegisterTest among them, has to declare its own `Fresh` rule to start from a clean state, and imports it from the bank test package. State isolation between tests should not depend on every class remembering an unrelated helper. Otherwise a forgotten rule quietly leaks state between tests.

RegisterTest declares a public final `Fresh` field marked `@Rule` and imports it from `cn.cd100.fzyd_new.fun.mine.bank`. The same two lines appear in CommissionActivityTest, SmsLoginTest, ChangePasswordTest, LogoutTest, WalletTest, RecordsTest and others. `Fresh` presumably resets backend and app state around each test. Since every class repeats it, the reset is really global behaviour, and the per-class rule is boilerplate. I plan to drop the field and its `Fresh` and `org.junit.Rule` imports from each class. Whatever reset is still needed should probably happen in one shared place. I still need to check where that lands, probably `TestBackend` or the runner setup.

RegisterTest itself starts the backend through `TestBackend` in its own flows, so only the field and those two imports go. `NewMerchant` and `Views` stay in use. Some classes may have leaned on the rule to start the server, MainActivityTest for one. Those now call `TestBackend.server()` in `setUp` explicitly. EditActTest likewise switches from `Album.login()` to `TestBackend.loginDemo()`.

After this, each test class should pass when run alone and in any order with the rest, and stored login data must not carry over between tests.